Each key class that writes itself as XML carries its own private copy of the markup-escaping helper, and the copies are not written the same way. We want every key's XML output to escape text through one shared routine, so the behaviour cannot drift apart between classes.

Today CategoryKey, CatalogEntryKey, CustomerProfileKey and CustomerKey each define a private escapeXML. It chains replace calls, '&' first, and returns null for null. StoreKey's copy loops over the characters after String.valueOf, so a null becomes the text "null". CampaignKey already has a loop-based escapeXML that returns null for null. I'll reuse CampaignKey's helper instead of adding a new utility class, since it already exists. I only have to widen it from private to package-private, which probably works because the key classes share a package. That still needs a look, along with a check that its loop escapes the same three characters.

Null output should not change. StringBuffer.append of a null String writes "null", so StoreKey's comment still holds when the helper returns null. Every call site then switches to CampaignKey.escapeXML, and the private copies go away. Tests should cover each toXML with '&', '<', '>' and null values, plus an input like "&lt;", so that '&' is escaped exactly once.